The class used as the tag on each food and category grid item is named ColorSpec. It holds no colour data. It holds the ref id, the food id (-1 for the add-food row), the category and the food number. The misleading name confuses anyone who reads or casts view tags, so it should be renamed to say what it holds.

In this click listener, onClick casts the tapped view's tag to ColorSpec and passes its getRefId() to FoodDetail through the "foodmanager.sub.intent.ref.id" extra. The class's own doc comment calls it the tag of one grid item: the ref_food row id, the food row id, the category and the food number. None of that is a colour, so the name misleads every reader. I am renaming the class and keeping its fields, constructor signature and getters as they are. That makes this a pure rename with no change in behaviour, so I am not adding accessors or restructuring the class.

The rename touches every import and cast in the project: the other click listeners, the adapters that create or cast the tag, and the test that reads getFoodId() off list item tags. Doc comments that say the tag must be a ColorSpec need the new name as well. I am leaving local variable names such as colorSpec alone to keep the edit small, though they could be cleaned up later. Any leftover reference would break the build, so the project compiling is the main check. The existing test should still pass with the new cast, confirming that the tag still carries the same food id.